In the HttpCameraClient status parser, the last short read for the dual-hero bacpac block sits in a local named `s2`, which says nothing about what it holds. Give it a name that reflects that it carries the secondary camera's SD error flag, so the parsing reads clearly. Behaviour must stay the same.

The parsing method reads a sequence of fields from `reader`. Most values go straight into `data` under descriptive keys. The last one is first stored in a local `s2`, and then only its lowest bit goes in as `secondary_camera_is_sderror`. The comment already says only that bit is kept as 0 or 1, but the name `s2` hides the link between the raw short and the SD-error key. A reader has to track the value down to the `put` call to learn what it is. Renaming it to `sdErrorField` fixes that, and the masking comment then reads naturally.

I could inline the read into the `put`, but the separate local with its comment makes it clearer that the rest of the short is thrown away on purpose. So I am only renaming. The read order, the `& 1` mask and the stored `Integer` all stay the same. The variable is local, so nothing outside this method changes. No new test is needed. Any existing parsing test should still see 0 or 1 for that key, including when the higher bits of the short are set.